The home screen and several view models use LiveData through unclear single-letter calls, such as d() to read and j(...) to write, so it is hard to see where values are read or stored. The code should use the readable MutableLiveData accessors everywhere, so reviewers can follow the data flow without changing behaviour.

In HomeScreenKt the home composable reads total and dataList from homeViewModel.pageLiveData and itemsLiveData with d() before it checks the state. On DataState.Success it writes getTotalItems() and the item list back with j(...), then reads both again with d() so that the local values match what the LiveData holds. A Loading or Failure state keeps whatever was stored last. The same pattern recurs elsewhere: HomeViewModel seeds pageLiveData with 0 and itemsLiveData with an empty list, AuthViewModel seeds messageLiveData with "", and PurchaseClickHandler pushes the content id into progressLiveData. Since these are MutableLiveData instances, I'll use getValue() and setValue() by name. I keep setValue rather than postValue so the write stays synchronous and the read right after it still sees the new value. In MainActivity the bare field i becomes getActivityResultRegistry() in the same spirit.

The control flow, the n0.e_2 checks and the casts stay as they are. A test should confirm that after a Success state the composable's total and list equal getTotalItems() and getItems(), and that a Loading state still shows the values stored earlier.